The screens tests do not cover the guide's "For more settings, go to Settings > Screen recorder" line on devices that support knuckle gestures. That link should open the Huawei motion settings tutorial for screen recording. Nothing checks that the line is visible, that its text is right, or that tapping it starts the right screen with the right tutorial type, so a regression would go unnoticed. The runtime-permission tests also set up their device by hand, one grant at a time. That setup should describe the device the same way the other screen tests do.

Today `runtimeRequest()` always builds the device with `TestDevice.asUsers(false)`. `runtimeGrantStartsTheFlowOnce` then fixes that up by hand: it grants the microphone through `shadowOf(device.app).grantPermissions(MIC)`, flips `ShadowSettings.setCanDrawOverlays(true)`, and grants `WRITE_SETTINGS` and `WRITE_EXTERNAL_STORAGE`. The test is really asking about a device whose permissions are granted by the time the request answers. It spells out that device one permission at a time, and `asUsers(true)` probably already expresses it. If the app ever needs another permission, this hand-written list falls out of step with whatever `asUsers(true)` sets up for every other test.

So I give `runtimeRequest` a `granted` flag and pass it to `TestDevice.asUsers`. The grant test asks for `runtimeRequest(true)`, and the denial and interrupted tests ask for `runtimeRequest(false)`. This keeps the device description in one place instead of patching shadows after the activity is already built. I could keep the hand grants and just add the overlay setting through some shared helper, but that only moves the duplication around. A short doc comment on the helper should make clear that `granted` describes the device's state when the answer arrives, not the grant result passed to `onRequestPermissionsResult`. The tests still pass that result explicitly as `PERMISSION_GRANTED`, `PERMISSION_DENIED`, or an empty array.

There is also the `@Before` that calls `RecorderModel.getInstance().setCurrentState(null)`. Singletons leaking between Robolectric tests is a real risk. The recording-controls tests now reset `RecorderModel`'s `instance` field through reflection themselves, which suggests the reset belongs with test setup generally rather than in each class. I am dropping this class's reset. Before relying on that, I still need to check whether `TestDevice` or shared setup clears the model's state. If nothing does, the `assertFalse(device.state() instanceof PermissionAndNavState)`-style checks could see state left over from an earlier test. Removing the method also makes the `Before` import unused, so it goes.

The new coverage is the more-settings link in the guide. It only appears on knuckle-capable devices, which the app probably detects through the `ro.config.finger_joint` system property. I use `ShadowSystemProperties.override` to set it to "true" before building the guide through the existing `guide()` helper. `ShadowSettings` is no longer used here, so its import gives way to `ShadowSystemProperties`.

The test should pin down what a user sees and what the tap does. First, `R.id.more_settings` is `View.VISIBLE`. Second, its text reads exactly "For more settings, go to Settings > Screen recorder". The text is a `Spanned` with a `ClickableSpan`. Rather than faking a touch, I call the first span's `onClick` on the view directly; that exercises the real handler without depending on link-movement layout in Robolectric. Then I take the next started activity from the app's shadow. I assert that its component class is `com.huawei.motionsettings.tutorial.MotionScenesSettings` and that the `motion_tutorial_type` extra is 18, using a default of 0 so that a missing extra fails.

Edge cases: the property override is global. If Robolectric does not reset it between tests, it could leak into other guide tests that expect the link to be hidden, so I should confirm the shadow's reset behaviour. Indexing `[0]` on the span array fails loudly if no span exists, which is acceptable here. If the link text is built from separate resources, the exact-string assertion also guards against a broken "Settings > Screen recorder" path.